Several variable names in the ad-loading code of the RecyclerView adapter mislead the reader. The URL builder is held in a variable named as if it were request parameters. The list of ads passed from the fetcher is named as if it were a single ad. This makes the ad loading flow harder to follow and review. The names should say what the values are, and they should match the same code in the sibling adapter and view classes. Behaviour must not change.

In ZenitRecyclerAdapter the load path builds an AdRequestUrlBuilder from requestParams and stores it in a local called params. It then calls getAdUrl(mContext) on it, and the listener passes the resulting URL to fetchAd. So the name params sits right next to requestParams but refers to the builder, not the parameters. In fetchAd, the AdFetcher.Listener's onComplete receives an AdList and calls it ad. That value is posted to the main looper and handed to proceedAdStream, which also calls its AdList parameter ad. It checks for null to report onZenitAdLoadFail and otherwise loops over ad.size() and ad.get(i). The singular name hides that this is a collection. I will rename the builder to urlBuilder and the list to ads throughout.

These are pure local and parameter renames, so no signature visible to callers changes. The anonymous listener still overrides onComplete(AdList), and parameter names play no part in overriding. I am not renaming the AdList type itself or proceedAdStream. That would reach into other classes and widen the change for little gain. The same naming problem exists in ZenitAdapter, ZenitView, AdFetcher and ServerResponseParser, so they get the same renames, along with nearby typos there. Because the only effect is on names, existing tests that load ads through the adapter should keep passing unchanged. A test that asserts null versus non-null lists still trigger fail versus load would pin that down.